The dismiss handler for the login result dialogs still uses the old `LoginResultObserver` field names `fragment` and `dialogMessage`, which are being replaced by `loginFragment` and `lastText`. The handler needs to follow the new names so the login flow keeps compiling and behaving the same. After a successful login, dismissing the dialog should still open the main screen. After any other result, dismissing it should clear the last scanned text so the same badge can be scanned again.

`DismissListener.onDismiss` switches on `kind`. For kind 0 it starts `MainActivity` from the observer's fragment and then finishes the host activity. For kind 1 it resets the fragment's `dialogMessage` to an empty string. Any other kind hits `throw null`. The owner's fields are being renamed to `loginFragment` and `lastText`, so this class has to use the new names. The kind-1 comment should also say what clearing actually does: it lets the same badge be scanned again. Other listeners in the project are moving to readable framework names in the same way.

I'll keep the behaviour exactly as it is. The activity is still started before `finish()`, so the launch happens from a live fragment context. `throw null` for unknown kinds stays untouched. Fixing it is a separate decision. Other code that writes `dialogMessage` probably also needs updating to `lastText`, and I still need to check that. A test should check two things. Dismissing with kind 0 should launch `MainActivity` and finish the activity. Dismissing with kind 1 should leave `lastText` empty, so a repeated scan of the same text is processed again.